In ContactDetailsViewModel, the method that fills the contact details list with the recent calls is called setForwardingRules. The name suggests forwarding rules, which misleads anyone reading the view model or its binder. It should have a name that says it sets recent calls, and its behaviour must stay the same.

Today setForwardingRules takes a non-null list of ContactIdentity, passes it to selectionAdapter.setContacts, and sets isNumberListEmpty from whether that list is empty. The only caller I know of is CallListMapper, which builds the list from the call history and passes it on every bind, so an empty list means no calls. The method has nothing to do with forwarding rules, and the name probably came from copying similar code. I am renaming it to setRecentCalls rather than adding a second method or a deprecated alias, because a leftover alias would keep the wrong name in use.

The body stays the same, including the non-null requirement and the empty flag following this list. The field comment on isNumberListEmpty names the setter, so it changes with the method. The parameter is still called rules and the field comment still says "rule list". I am leaving those for now. I still need to search the project for other callers, reflection uses and binding expressions that refer to the old name. A test should check that setRecentCalls with an empty list sets isNumberListEmpty to true, and with a non-empty list sets it to false and hands the list to the adapter.